On the job-by-institute screen, the loading dialog stays on screen forever whenever the institute-details request comes back with a status other than "success", or with no body at all (which crashes instead). The dialog should always close once a response arrives.

Right now onResponse in the institute-details callback reads response.body().getStatus() straight away. It calls p.dismiss() only inside the branch where the status equals "success". Any other status leaves the progress dialog spinning with the layout still hidden, so the user is stuck. A null body, such as from an error HTTP code, throws a NullPointerException before any dismissal. I want the dialog closed unconditionally, so I move p.dismiss() to the top of onResponse. Then I return early if the body is null, which leaves the layout hidden as before.

I'm not handling a null status; it still assumes non-null, and I'll update the comment to say so. onFailure probably needs a look to confirm it also dismisses. A test should check that the dialog closes for a non-success status and for a null body, and that the success path still shows the layout.